Medication plan dates that carry a UTC offset or zone, such as "2023-05-01T10:00:00+02:00", fail to parse as date-times. They then fall through to the date-only fallback or raise an error. Offset or zoned timestamps should parse and be normalised to UTC, and plain local date-times should keep being read as UTC.

Right now `parseDateTime` only tries `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME` and pins the result to UTC. Any input with an offset suffix or a zone ID throws `DateTimeParseException` there. It then goes to the fallback, which calls `toLocalDate` and uses the start of that day in UTC, or rethrows the first error. So a zoned timestamp either loses its time of day or gets rejected, and the real instant is lost.

I'll parse with `ISO_DATE_TIME` via `parseBest`, preferring `ZonedDateTime` and falling back to `LocalDateTime`. A zoned result moves to UTC with `withZoneSameInstant`, so the instant stays the same. A local one keeps today's treat-as-UTC behaviour. The catch and fallback path stays as it is, and I'll update the KDoc to match. Tests should pin a "Z" input, a positive offset shifted to UTC, a bracketed zone ID, a plain local date-time unchanged, and a date-only string still reaching the fallback.